The base billing request class is hard to read because its names say nothing. The int passed to the constructor is called `i` and stored as `requestCode`, even though callers pass a service start id. Method and exception parameters are named `s` and `remoteexception`. Subclasses and related notifier code have the same problem. The names should describe what the values are, so maintainers can follow the billing flow without tracing every call site. Behaviour must stay exactly the same.

In BillingRequest, the constructor takes `(BillingService, int i)` and stores the int in `requestCode`, which `getRequestCode()` exposes. Callers such as ConfirmNotificationsTask already pass a variable named `startId`, and CheckBillingSupportedTask passes -1. So the value is really a service start id, not a request code. I'm renaming the field, the parameter and the getter to `startId`/`getStartId()` so the name states the purpose. `logResponse` and `makeRequestBundle` take a string named `s`, but that string is the billing method name. In `makeRequestBundle` it goes straight into "BILLING_REQUEST", so `method` fits both. The exception parameter in `onRemoteException` and in the catch inside the run path becomes `e`.

Renaming the getter is the one change here that touches other code. Every caller of `getRequestCode()`, probably in BillingService, needs a look and an update, or the build breaks. The overrides of `onRemoteException` in RestoreTransactionsTask and PurchaseInformationTask take the same rename to stay consistent. Bundle keys, the API version and log text stay as they are. The existing tests of the request flow should still pass, and the build should confirm that no caller still uses the old getter name.